Several UI methods in the photo editor assign a value to a local variable and use it only once on the very next line, for example the fade animations in the brush panels and the export preference getters. This adds clutter without aiding clarity. Inline these single-use temporaries so the code is tidier, with no change in behavior.

In BrushParams, showBrushInfo builds a fade_in Animation with getAnimation(R.anim.fade_in, KAnimDurMs) and stores it in a local only so it can pass it straight to showView. hideBrushInfo does the same with fade_out and hideView. Neither local is read anywhere else, so I can pass the getAnimation call directly as the argument. The call order stays the same: the animation is still created before showView or hideView runs. setViewLastActionTime(view) still follows showView, which keeps the comment about setting the timestamp before the timer starts accurate. hideBrushInfo remains synchronized.

Once these locals go, the Animation import may have no other users in the file, so I'll check it and drop it if it is unused. The same cleanup belongs in BrushComplexParams.show and onInitComplete, in ExportPanel's preference getters and init, and in the ExportPanelAdapters and ExportWithAdapter return paths. Nothing observable should change, so the test is that existing behavior holds: the fades still play, and the export settings and preferences return the same values.